The dp-to-px helper and the `enqueueCall` request extension are imported from many scattered packages across modules (dimension, dimen, display, common, util, utils, ui, request, calls). Every caller should pull them from one canonical home, so the imports stay consistent and the old duplicate locations can go.

Right now this file takes `dp2pxInt` from `dimension` and `enqueueCall` from `request`. Other files reach the same helpers through `common`, `utils`, `util`, `dimen`, `display`, `ui` and `calls`. The canonical versions now live at `app.util.dpToPx` and `app.net.request.enqueueCall`, so each file should import from there.

The helper's canonical name is `dpToPx`, but call sites in this file still use `dp2pxInt`. Renaming every call in every file would widen the change a lot, so I import with an alias (`dpToPx as dp2pxInt`). That keeps bodies untouched, and it is the same pattern the sibling files use. I still need to confirm that `dpToPx` returns an Int and takes the same receiver or argument as the old helper. Otherwise callers that size views in integer pixels would break or change behaviour.

Other files still importing the old packages, including ones not yet touched, need the same treatment. A compile of all modules should pin this down, and a quick layout check that the dp conversions give the same pixel values.